In Button2bg the two background layers are named inconsistently. The "on" layer is held in onLayer, which follows the same pattern as disabledLayer. The "off" layer is held in a terse field, lOff, that reads differently from both. Anyone reading the alignment, scaling, or render code has to translate between the two styles, and that makes the on/off symmetry harder to follow. I would like the off-layer field to follow the same naming style as its siblings throughout the class. Behaviour must stay exactly as it is today.

Right now the class keeps three Layer fields. onLayer and disabledLayer are descriptive, and lOff is an abbreviation. reloadLayers and align both fill the field from getBgBtnOff(). align uses it in the null check alongside onLayer, assigns it to backgroundOff.l, and sizes both backgroundOff and the control itself from its width and height. setBgScaleX and setBgScaleY multiply its dimensions by the scale factor. onRender assigns it back to backgroundOff.l in its else branch. Every one of these is a plain read or write of the field, so renaming it changes nothing in logic.

I'll rename lOff to offLayer so it sits beside onLayer and disabledLayer as a matching trio. I considered the other direction, shortening onLayer and disabledLayer to match lOff, but that spreads the less readable form, and onLayer is used just as widely. Renaming the single outlier is the smaller and clearer move.

The field is package-private, not private, so another class in the same package, or a subclass in it, could touch lOff directly. Button2bg is abstract, which makes concrete subclasses likely. I still need to search the project for any remaining references to lOff outside this file and update them, otherwise the build breaks. Reflection or serialization keyed on the field name would also be affected, and that is worth a quick look. Inside the class I have to catch every occurrence: reloadLayers, align (the null check, both size setters, and the control's own size), both scale methods, and onRender. The comments about the control's size following the off layer or the on background keep their meaning, so they stay as they are.

No behaviour changes, so there is no new edge case to handle. The existing caveat still holds: setBgScaleX and setBgScaleY assume both layers are non-null. For verification, the existing tests and a compile of all subclasses are enough. If there is a test covering align with both layers present, it should still show the control taking the off layer's dimensions and backgroundOff using that layer after render.